The transfer red-packet list dialog in the chat room is broken. It refers to a background view, a context check and a toast call by names that no longer line up with the rest of the code. Its image guards are also inverted: the dialog background and each row's cell background are only requested when the context is not alive, so in normal use they never appear. I want the dialog to build again and to load both backgrounds whenever the screen is usable. The refusal toasts for owners, managers and users in a play mode must still show.

In onViewCreated the dialog calls Glide on binding.backgroundImage only when `!ContextUtils.isContextAlive(context)` is true. The adapter's convert does the same for ivItemBg. Read literally, both loads run only for a dead context, which is the one case where they should not run. The refusal paths in the row click handler call ToastPresenter.show. The neighbouring dialog code is being moved to different member names in the same pass, so this file probably has to follow the names the shared utilities and the generated binding now expose.

My fix is to guard both loads with `!ContextUtils.isContextInvalid(context)`. That gives the intended meaning: load when the context is valid. It is also probably the helper name the utility class offers. I could keep isContextAlive and just drop the negation, but the helper's current name probably differs, so I follow whatever it is now called rather than patching the polarity in place. The layout view used for the dialog background probably has the id bg now. That means both the Glide target and the `background` local used for the click-swallowing listener switch to binding.bg. The 800 ms debounce logic on that listener stays as it is. Both refusal toasts move to ToastPresenter.showText with their text unchanged.

I still need to check a few things. ContextUtils must really expose isContextInvalid with the meaning I assume. The layout must declare bg rather than backgroundImage, and ToastPresenter must have showText. Any other caller of the old names will need the same treatment. A test should pin down three things. With a live context, both the dialog background and a row's ivItemBg get a Glide load. With a finishing or destroyed context, no load happens. Owners, managers, and seated users in play types "2", "3" or "4" get the toast and no navigation to the chat room detail.